The asset-recording screens (fund, stock, vehicle, the "recorded successfully" page and others) report their analytics through a shared tracker object called `AnalyticsTracker6`. The numbered name says nothing about what it tracks. Readers cannot tell it apart from any other tracker, and new screens risk wiring events to the wrong one. Please give it a name that describes its purpose, recording assets, and update every caller. Event names, parameters and when events fire must not change, so existing dashboards keep working.

Right now every asset-entry screen imports `app.tracking.AnalyticsTracker6`. In FundFragment it is called on the left/right buy-type tabs, the two buy-period options, the add-platform and add-objective rows, objective saving, frequency selection, submit, platform and objective selection, and in onResume/onPause through onPageStart("基金") and onPageEnd("基金"). VehicleFragment, StockFragment and CompleteOneStrokeActivity use the same object with their own labels or none. The only problem is the identifier itself. The trailing "6" carries no meaning, and nothing in the name links it to asset recording.

I plan to rename the object to `AssetRecordTracker` and keep its package and all its members. That makes this a pure identifier change. Each call site keeps the same method and the same arguments: the asset label strings such as "基金", "股票" and "车辆", the view passed to onBuyTypeClick, the boolean passed to onBuyPeriodClick, and the tag names passed to the select callbacks. In FundFragment that means the import plus about a dozen call sites. Other fragments and activities need the same treatment, including ones I haven't opened yet.

I considered two alternatives. The first keeps the old name as a typealias or a deprecated forwarding object, so callers could migrate slowly. The object probably lives inside this app module and is not published, so a single sweep is cleaner than leaving two names that people would keep copying. The second splits the object into per-screen trackers. That would be a real redesign, and it could easily shift event semantics, so it is out of scope for a naming fix.

The member set is not uniform, and that needs care. FundFragment and VehicleFragment use the on* family (onPageStart(String), onSubmit, onConfirm). StockFragment uses a parallel track* family (trackPageStart, trackAddPlatformClick, trackTargetSelect). CompleteOneStrokeActivity calls onPageStart() and onPageEnd() with no arguments, so there are overloads as well. I am not changing or merging any of these. Merging the families would be tempting, but it could alter the events that are sent. Because I only touch the receiver name, overload resolution stays exactly as it is. I also need to search for string references, reflection or ProGuard/R8 keep rules that mention the old class name. Any of those would break silently rather than fail to compile, so they still need a look.

Beyond the object's own file, I need to update every import of the old name across the project. This includes files not touched so far, such as any other asset fragments, and there may be more than the ones I have looked at. A project-wide search for `AnalyticsTracker6` should return nothing afterwards. Comments and documentation that name the tracker should be updated too.

For verification, the compiler catches most missed references. Beyond that, a test should pin down behaviour. Ideally it triggers a couple of representative paths, for example the FundFragment page start/end and submit, and the StockFragment platform select. It then checks that the same event identifiers and parameter values reach the analytics backend as before. If tests already spy on the tracker object, they only need the new name. Their expectations should stay byte-for-byte identical, which confirms that the rename did not change any reported data.